The cheque PDF handlers, and the code around them, import Retrofit's Response under an opaque alias, m1, and other types under names like b. This makes signatures such as the success callbacks hard to read. They should use the real type names so maintainers can follow them at a glance.

Right now ChequePdfSavedHandler imports retrofit2.Response as m1. It declares itself as a function from m1<ResponseBody> to Unit, and its invoke takes an m1<ResponseBody>. It is unclear why the alias exists. It hides the fact that the callback receives a Retrofit Response, and anyone reading the class has to scroll up to the imports to learn that. Nothing in this file clashes with the name Response, so I can use the plain import and spell the type out in the class's supertype and in invoke. The behaviour stays the same. The handler still casts downloader.view to IssueChequeDetailsPdfViewerActivity, saves the body to persistencePath and updates the state.

The same alias turns up in the sibling handlers, the error binder, the download action and the PDF API interfaces and implementations. ChequeApi also aliases Observable, GET, POST, Path and Query. I am renaming all of these together so the code reads the same way everywhere. I also need to check that no file already imports something else called Response, or the plain import will collide with it. There is no logic to test. A clean compile, together with the existing handler tests if there are any, should be enough to show that the types still line up.